The text editor's alignment, shadow, stroke and opacity panel still uses the old colour-gallery, colour-list and screen-utility APIs. Those shared pieces now live under new names: the colour listener, the fixed colour palette and its count, the screen conversion helpers, and the gallery sizing call. Until the panel follows them, it will not build against the shared code the other text panels now use. Behaviour must not change. The stroke colour strip should keep ignoring its first report, apply only palette colours, remember the palette index, and size itself as it does now.

The shadow panel wires a colour gallery to the text view in setFixedView. The listener it installs ignores the first callback. After that, it walks the colour list until it finds an exact match for the reported colour. On a match it calls setSideTracesColor and stores the position with setSideTracesColorIndex so refreshState can point back at it. Separately, the panel reads basic_color_gallery_h and rounds it through dp to a whole-dp height. It then sizes the gallery items at a fifth and four fifths of that dp value.

The shared code this depends on now uses new names. The listener interface is ColorChangeListener, still with onColorChanged(int). The palette is ColorPalette, exposing colorCount and getColor(int). The gallery's sizing method is initGallery, taking item width, item height, spacing and a pointer flag. The screen helpers are in ScreenUtils. The sibling colour panel already uses all of these. This panel still refers to the old types, so it has to follow them.

I'm doing a straight rename at each call site rather than reworking the listener. The skip-first-callback flag, the first-match-wins loop and the rule that an unknown colour does nothing all stay exactly as they are. The new gallery's setPointTo reports the pointed colour to the listener, so the initial skip still matters. I'm keeping px2dip and dip2px on ScreenUtils instead of switching to the pxToDp the colour panel uses. That keeps the dp snapping identical here, though I should confirm ScreenUtils still provides both. Argument order for initGallery matches the old call, so itemSize and itemSize * 4 with zero spacing and the pointer shown carry over unchanged.

There are a few edge cases. ColorPalette.getColor indexes the array directly, so the loop bound must be colorCount and nothing looser. The new palette is the one whose indices text drawers store, 29 for black strokes. Any stored stroke index from before the switch should still land on a sensible colour, and that is probably worth a look. A very small gallery dimension gives an item size of zero. initGallery clamps swatches to at least one pixel, so it won't crash, though the strip would be unusable. One inline comment still mentions ColorList by its old name. It is only a comment and does not affect behaviour.

A test should check four things. First, the gallery's first callback changes nothing. Second, a later pick of a palette colour sets the stroke colour and records its index. Third, a colour outside the palette leaves the drawer untouched. Fourth, the gallery height and item sizes come out the same as before for a given dimension.